On the home screen, tapping the Favorite tab while it is already open should leave the favorites list on screen. Today it can tear down the shown tab instead. Separately, opening Favorites and backing out before its list query finishes can end the app: a late result or error arrives after the screen has gone. Tapping a tab twice and leaving quickly are ordinary user actions, so neither should blank the screen or crash. The favorites test should pin down both behaviours.

In HomeFragment, loadFragment makes the navigation bar visible, then begins a transaction that calls hideFragments before showing the requested fragment. The new comment says hideFragments would remove the shown screen. So when the requested fragment is already the visible one, a second tap on navigation_favorite probably removes the FavoriteFragment it is meant to keep. The fix is an early return in loadFragment when fragment.isVisible, placed after the bar is made visible so that the bar still comes back. I prefer this to special-casing hideFragments: skipping the whole transaction is simpler, and it covers every tab, not just Favorites.

The second problem is timing. The favorites query probably runs on a background scheduler. Its callbacks likely reach for the view with requireView(), as CategoryDetailFragment's handlers do. If the user leaves before the query completes, that call throws on a detached fragment, and RxJava sends the exception to its global error handler, which crashes the app. FavoriteFragment's callbacks still need a look, to tolerate a missing view or to be disposed when the view is destroyed. Other fragments get similar care in their error paths, for example DailyFragment hides its progress bar through view?.

In FavoriteTest, I keep a reference to the HomeFragment. After the list shows one item, I tap the favorite navigation button again and assert that FavoriteFragment is still present and visible. I then re-fetch the list, check it again, and tap its item to open GIFDetailActivity. For the race, I install an RxJavaPlugins error handler that collects throwables. I tap Favorites, flush the child fragment manager, call home.onBackPressed, and flush again. I wait about 500 ms so the query can finish, then reset the plugins, assert that nothing was collected, and assert that ExploreFragment is visible.